The zoomable picture gallery loads each page's image through an unclear import, `c.c.a.t`, with single-letter calls. The rest of the app is moving to the standard Picasso API. The gallery should load pictures the same readable way so it stays consistent and maintainable.

In Act_Pgallery the pager adapter inflates fragment_main_zoom, finds the HamiTouchImageView, and inside a try block calls `t.p(context).k(imageUrls.get(position)).c(imageView)`. The class `c.c.a.t` and its methods p, k and c are unclear names. The new adapters and Act_ShowTickets use `Picasso.with(context).load(url).into(view)`, and Act_Splash also drops its `c.c.a.t` import. I want this file to match.

The fix is a direct replacement: import `com.squareup.picasso.Picasso` and call with/load/into on the same context, URL and view. I'm keeping the empty catch so a bad URL or loader failure still leaves a blank page rather than crashing. Other files that still reference `c.c.a.t` probably need the same treatment. Once none are left, the build should only need the Picasso dependency for loading images. A check should confirm each pager position shows the image for `imageUrls.get(position)`.